Classes across the codebase still declare their static loggers with the in-house Logger2 wrapper. MdxDeviceManager is one of them. These loggers should all use the standard Flogger GoogleLogger, keeping the same injected class-name strings, so that logging works one consistent way everywhere.

Right now MdxDeviceManager holds a private static final Logger2 field. It is assigned in the static initializer through Logger2.forName, and the argument is the slash-separated path ending in MdxDeviceManagerImpl. Many sibling classes use the same pattern, including PollPlaylistFreshnessService, HttpPingRequest, CommandHistoryStore, EffectsProvider and the music controllers. They are all moving to GoogleLogger at once. I keep the field name, its visibility and the exact class-name string. Only the type and the factory change: GoogleLogger.forInjectedClassName takes the same string, so log tags stay as they are. I also add the com.google.common.flogger.GoogleLogger import.

I don't wrap or subclass anything to keep Logger2. The point is to standardise, so a shim would only keep the old type alive. The real risk is at the call sites in this class that use logger. They probably call Logger2-specific methods, so each one needs a look to check it maps onto the Flogger fluent API. A compile of all the touched files is the main check. Beyond that, a test can confirm the class still initialises and logs under the same injected name.